In the score detail view, when a student has blank trailing entries for a subject (for example missing scores or ranks for the last tests), the per-test rows lose those positions. The rows then misalign or fail. Every test should keep its own slot, even when its value is empty.

For each StqListItem, the code splits getStuScore(), getSortClass() and getSortGrade() on commas. It then builds a GZFX_CJDetailViewListItem score row for the test. Java's String.split(",") drops trailing empty strings. So a value like "88,," yields one element, not three. The three arrays can then end up shorter than the number of tests they describe, and shorter than each other. Any later indexing by position will be out of step, or will go past the end.

Passing a limit of -1 keeps the trailing empty strings, so every array's length matches the comma-separated field count. I'm leaving the delimiter and the rest of the loop alone. The code that reads these arrays probably still needs a check that it handles empty strings gracefully, for example when displaying them or parsing numbers. A test should feed trailing-empty inputs such as "90,,". It should then assert that all three arrays keep full length and that the rows line up.